The open buttons on the product and supplier cards in the inventory list do not work. Pressing one should hand that row's product or supplier to the open callback so its details appear. Today the click is treated like a navigation rail selection instead.

Today SelectCallbackLambda.invoke handles every kind through its default branch. That branch casts the captured value to TopLevelDestination and hands the callback its section's route. This is right for kind 5, the navigation rail item. InventoryItemContent builds the product card's open action as kind 3 and the supplier card's as kind 7, with a product or supplier as the value. For those kinds the cast would fail with a ClassCastException on the first tap. So the open buttons cannot do their job.

I give kinds 3 and 7 their own branch that passes the value to the callback unchanged. The default stays as it is for the rail. I am not adding a typed class per card, because this merged class already switches on kind. The edit and delete buttons go through InvoiceStateAction, which now has to accept any object rather than only an invoice. A test should tap each card's open button and check that the callback gets that exact product or supplier. It should also check that a rail item still yields its route.